The bottom sheet dialog builder depends on opaque, separately defined helper classes for three things. One resolves whether the device is a tablet, and two build the title row and the button rows. Anyone reading the builder cannot see what a title or button row contains, or how the tablet flag is obtained, without going elsewhere. The builder should state those rows and that lookup inline and readably. The rows it produces and the dialog's behaviour must stay exactly as they are.

Today `isTablet` is a lazy delegate built from `BottomSheetDialogBuilderSpecialInlinedLazyInjectClosure(IsTablet::class.java)`. `title` and `button` each wrap a `BottomSheetDialogBuilderTitleClosure1x1` or `ButtonClosure1x1` object in `ComponentData`. The names are unclear and the contents are hidden, so reviewing the builder means chasing those classes. I plan to write the logic directly. The tablet flag will be a plain lazy block that asks `BaseApp.getApplication().assembly.getNamedInstance` for a `Boolean` named by `IsTablet`. I will use `Boolean::class.javaObjectType` because a named instance has to be looked up as a boxed type, not as the primitive.

The title row becomes a `ComponentData` builder lambda. It holds `TypeIdComponent(0)` and `TitleComponent(title)`, and adds a `DescriptionComponent` only when `description` is non-null. The button row holds `TypeIdComponent(1)`, `ButtonComponent(value)`, `IndicatorComponent(state)`, an optional `TypeStringComponent` when `type` is non-null, and `IsDialogComponent`. The download dialog provider already builds a button row with type id 1 and `IsDialogComponent`. Its click handling reacts only to type id 1, so keeping 0 for titles and 1 for buttons matters. I still need to check that the old helpers produced the same components for the null cases. I also need to confirm that they passed `state` into the indicator and `type` into the type string, and did not swap them. I will add the new data-component and `BaseApp` imports.

Tests should pin down three things. A title with a null description has no `DescriptionComponent`. A button with a null type has no `TypeStringComponent` and still carries `IsDialogComponent` and the default "positive" indicator. Clicking a title row does not fire the listener.